The chart fragments no longer fit the shared base chart fragment. The base now exposes the chart as a property, and its styling helpers take the object to style as an argument. The type-efficiency chart should build and draw as before against that contract. Its legend titles should also show the efficiency unit chosen for the vehicle, not a unit based only on the fuel type, so that per-vehicle unit settings appear correctly in the chart.

Right now TypeEfficiencyChartFragment keeps a private lazy `chart` that looks up R.id.chart through requireView(). It hands that to the base through an overridden getChart() that returns the wide Chart<out ChartData<out IDataSet<out Entry>>> type. It styles things with receiver-style calls: it.styleLineDataSet(), legend.styleLegend() and styleLineChart() inside the chart's apply block. It also asks uomHelper.getEfficiencyUnit(fuelType) for the unit. The base fragment's shape has changed. It now wants an overridable `chart` property, and it offers styleLineDataSet(set), styleLegend(legend) and styleLineChart(chart) as plain functions. The unit helper takes the vehicle as well. So this fragment has to follow, in the same way as the sibling fuel-efficiency, refueling and fuel chart fragments.

I can keep the lazy lookup and just make it `override val chart: LineChart`, narrowing the type, instead of keeping a separate private field with a getter. Inside the apply block the chart is `this`, so I pass it to styleLineChart(this). The lazy lookup still goes through requireView(), so it must not be read before the view exists. onViewCreated calls super first and then populateChart(), which keeps that order. The vehicle passed to getEfficiencyUnit is probably already held on the fragment; I need to confirm where it is set. The Chart, ChartData and IDataSet imports may now be unused and need a look. A test should check that the chart draws after the view is created, and that each data set title reads "name (unit)", with the unit taken from the vehicle.